On the clip-and-drop screen, a signed-in user can capture a photo and the cut-out is saved as a clip, but the drop that follows does not reliably find that clip. Tapping the drop button should send the saved clip to the user's most recently online computer. The capture path should also use the same sign-in check, lifecycle scope and border cropping that the rest of the camera code uses. Then a capture, its save and the drop behave the same way the background-removal screen does, and can be tested end to end.

Today the capture callback decodes the JPEG, rotates it if needed and crops transparent borders with a free-standing util.cropTransparentBorders. It launches through an extensions.lifecycleScope wrapper and checks accountState().user before saving. When saveClip returns an id, that id goes into activity.pendingText. That is the wrong slot: the id of the saved clip is what the drop step needs, and pendingText does not hold it. The drop button probably does not know which clip to send, so no drop record tied to the clip gets created.

I'll store the result on the activity's clipId instead. That field still needs a look on ClipDropActivity to confirm it exists and is read by the drop click. The save stays on App.instance.scope and the UI update still does not wait for it. I'll also drop the wrappers. I'll use androidx's activity.lifecycleScope and check FirebaseAuth.getInstance().currentUser directly, so the gate matches the auth that the rest of the app signs into. For cropping I'll call BitmapProcessor.cropTransparentBorders, the same helper the background-removal activity now uses. It can return null, so I'll fall back to the uncropped bitmap rather than fail the capture. That edge matters for fully transparent or odd images.

A test should sign in anonymously and seed two devices with different lastOnline times. It should feed a fake one-plane JPEG ImageProxy to onCaptureSuccess and wait for BG_REMOVED mode with a non-null clipId. It should check that the corner pixel is transparent and that the button reads the drop label. After a click, it should check that exactly one drop for that clip targets the newer device and that the clip is marked saved.